Sorting a result table by Accession in the BLAST results panel, or by Name in the other results table, is supposed to put every entry whose value is the text "null" at the bottom, whichever direction is chosen. When many rows carry "null" this breaks: Java's sort can throw "Comparison method violates its general contract!" or return a jumbled order. Sorting should work in both directions with any number of null entries. Clicking the table header outside any column should also do nothing rather than fail.

In BlastResultData's comparator, the accession branch checks whether the first value is "NULL" and returns 1, then whether the second is "NULL" and returns -1. The check for both being "NULL" comes after those, so it never runs, and two null rows compare as 1 in both orders. ResultData's name comparator has the same flaw. That breaks the comparator contract. TimSort only notices once it merges runs, so a small table sorts fine and a larger one can throw or scramble. The fix is to test the both-"NULL" case first and return 0. I keep the existing "nulls go last" handling otherwise, because the rule that nulls sort last in both directions already depends on it.

The header listeners in both classes pass the result of getColumnIndexAtX straight to getColumn. That index is negative when the click lands past the last column, and getColumn then fails. An early return on a negative index fixes it, matching the existing modelIndex < 0 guard.

For tests I want a dataset large enough for TimSort to merge two runs: 32 rows, where every other row has name "null" and accession "NULL" and the rest have distinct-ish letters. Clicking Accession twice should give ascending, then descending, real accessions with all 16 NULLs last each time. ResultData probably sorts by name while it is built, so building one directly and reading column 1 through getFullValueAt should show the names in ascending order with "null" repeated 16 times at the end. The test also needs imports for HashMap, List, Map and Vector.